When the login callback gets an empty access token, or a response missing "data" or "access_token", native code hears nothing. The game waits forever for a login result. Those cases should reach the game as a failed login, with state 0 and no key/value pairs.

Right now the callback in PlatformHelper returns silently when access_token is empty. When "data" or "access_token" is missing, it catches the JSONException and only prints the stack trace. Either way loginResult is never called, so native code can't tell a failed attempt from one still in progress. The fix is to call loginResult(0, "", "", "", new String[0]) at both exits. I'll keep the success path as it is, state 1 with the ["authorizationCode", token] pair. I'm reporting failure at each early exit rather than moving to one status variable with a single call afterwards. That keeps the control flow the way it reads now and touches the least code. The comment above the execute call needs updating to match.

The activity test already feeds three answers: an empty token, an empty object, then token "T". It currently asserts that nothing is logged for the first two. It should now expect two "login 0" entries at indices 0 and 1, then "login 1 authorizationCode T" at index 2. That pins both failure paths and checks that their order relative to success is kept.